When a filter header row is reused for a different group, its horizontal list of word tabs is sometimes wrong. Leftover tabs from the previous group stay, new tabs are missing, or the list gets out of step with the data. After every rebind the header should show exactly the current group's options.

In the bind method, the first call creates a FilterWordAdapter and attaches it to trvTabs. Later calls keep that adapter and only call notifyItemRangeChanged(0, items.size()). That tells the RecyclerView that the existing positions up to the new size changed their contents. It says nothing about the item count changing. The adapter probably reads its count from the holder's current items. So when the new group has more or fewer options than the old one, the view's idea of the count and the adapter's real count no longer match. Extra rows are never inserted, stale rows are never removed, and RecyclerView may even throw an inconsistency error.

I could work out the difference and send insert or remove ranges. But I don't keep the previous count, and the whole dataset really is replaced. So notifyDataSetChanged() is the honest signal, and the list is short. I'll also update the comment so it doesn't promise a redraw of existing rows only. A test should rebind one holder with groups of different sizes, including smaller, larger and equal, and check that the tab count and titles match each time.